Port fields in the combined edit text and the port dialog crash when someone pastes or types a digit string too long for an int. It should clamp to 65535 like 70000 does. Port validation also wrongly accepts 65536. Separately, the edit text sends its in-progress error state to the listener even when the show-while-typing rule says not to. The input widget tests should pin down both behaviours.

In TPCommonEditTextCombine and CommonWithPicEditTextDialog, the port watcher checks isNumberString first and then calls Integer.parseInt. A value like "80808080808" passes the digit check but overflows parseInt, so it throws instead of being clamped to 65535. I'll compare the value as a BigInteger against the maximum. That handles digit strings of any length and keeps the digit-only guard, so empty or signed input still never reaches parsing. A long-based parse would only move the overflow point further out. In SanityCheckUtilImpl the range is 1..65536, which is off by one. It should be 1..65535, and the existing test asserting success for "65536" has to flip to the port error.

TPCommonEditText fires combineStateListener with state 3 whenever a sanity result and rules exist. It ignores what showErrorRulesDuringInput returns, so it needs that call as an extra condition. In this test class, I'll register a rule that returns true only for errorCode 0. I'll set "1a" and then "34" and expect exactly one state 3. I'll also add the long paste case to the combine test and the dialog test, expecting "65535".